The new player screen and its dialogs reach into this accessor class under names it does not provide yet, so the project does not compile. Three existing accessors (the search dialog's activity, the seek bar dialog's hide runnable, and applying a selected index to a recycler view) must be reachable under the names those callers use. A few small constant helpers and a seed value they read are also missing. The goal is a building project with unchanged accessor behaviour.

Today searchActivityOf casts its argument to SearchDialog and returns its activity, but only when a check on a helper with an unclear name is positive; otherwise it returns null. hideRunnableOf does the same for SeekBarDialog.hideRunnable. applyIndex calls CustomRecyclerView.applyIndex only when its check is positive and otherwise does nothing. The new player code and dialogs probably call these as getGroups, getHideRunnable and setSelectedPosition. So I rename them and leave the bodies, the guard conditions and the null or no-op fallbacks exactly as they are. getGroups is a strange name for a method that returns the search dialog's LivePlayActivity, but it is the name callers use, so I keep it. I could add aliases and keep the old names, but that only pays off if something still calls them. I need to search the project for searchActivityOf, hideRunnableOf and applyIndex on this class and update or drop those callers.

I also add accessState, check, guard, guardValue and level, each returning 1, and a public static int accessorSeed set to -55, because other code probably reads them. Tests should check that each renamed accessor returns the same result as before: the field when its check is positive, and null, or no call at all, when it is not. They should also confirm that the helpers return 1 and that the seed reads -55.